FireSpiritRenderer passes raw integers to its OpenGL calls: glEnable and glDisable take 32826, 3553 and 2896 in its render path. Nobody reading the code can tell which states are being switched on and off without looking the numbers up. Other rendering classes in the project are being moved to named constants too. This renderer should read the same way, with each call naming the capability it toggles. Nothing it draws should change.

The render method does two things. First it pushes a matrix, scales by 0.5, and draws a textured quad for the hook with capability 32826 enabled. Then, if anglerHook.angler is set, it draws the line as sixteen segments with 3553 and 2896 disabled and re-enables them afterward. The values 3553 and 2896 are GL_TEXTURE_2D and GL_LIGHTING in GL11. The value 32826 is GL_RESCALE_NORMAL, which lives in GL12 and not GL11. That is why the code needs a GL12 import alongside the existing GL11 one. The (int) casts on the literals are pointless and can go.

I'm replacing each literal with its named constant rather than adding local aliases or a helper. The sibling renderers and screens in this effort reference GL11 constants directly, so doing the same here keeps them uniform. The constants have identical values, so behavior can't shift. The one thing to check is that every constant maps to the right number, especially the GL12 one, since an easy mistake is to go looking for RESCALE_NORMAL in GL11. I'm keeping the order of enable and disable calls exactly as it is: lighting is re-enabled before texturing, mirroring the disables.

Other raw numbers remain in this method, for example the tessellator.begin(3) primitive mode. That argument goes to the project's Tessellator rather than to GL11 directly, so it probably warrants a separate look instead of folding it in here. No test is really needed beyond compiling and a visual check that the hook and line render the same. If anything, a test could confirm that the constants equal the previous literals.